Mapping a mobility type to its icon or color means going through a helper object, as in `MobilityResources.getIconRes(type)` or `MobilityResources.getColor(type, context)`. The transit view helpers work the same way, with calls like `TransitBindingAdapters.setLineBackgroundForMove(view, move)`. This reads awkwardly in Kotlin and repeats the receiver at every call site. The route section and summary bindings, fare items, the operation list, the line icon Compose model and the timetable widget are all affected. Mobility types should expose their icon and colors directly, and views should take these helpers as receivers. Data binding and any Java callers must keep working unchanged.

In `RouteSectionItemBinding` the move branch sets the title time with `TransitBindingAdapters.setHourMinuteTime(titleText, detailTime)` and the subtitle with `setTravelMinute(subtitleText, travelMinute)`. It paints `startDivider`, `leftIcon` and `rightIcon` through three separate `setLineBackgroundForMove(view, move)` calls. For the caption it loads the drawable from `MobilityResources.getIconRes(detailedMobilityType)` and tints it with `MobilityResources.getIconColor(...)`. Every one of these calls passes the real subject of the operation as an argument to a static-style helper.

In the view helper file, some functions such as `View.setLineBackground` are already extensions. Calling the rest by object name is inconsistent with that. I want Kotlin callers to write `titleText.setHourMinuteTime(detailTime)` and `detailedMobilityType.iconRes`. The risk is everything that does not go through Kotlin source. Data binding generated code and any Java code refer to the `TransitBindingAdapters` class name. So I will make the file top-level and pin its facade with `@file:JvmName("TransitBindingAdapters")`, which keeps that class name on the JVM. Kotlin cannot call through a JvmName facade, so every Kotlin call site has to switch to the receiver form in the same step. I could keep a forwarding object for Kotlin, but that would leave two spellings for the same thing.

For mobility resources I will add top-level extensions in `app.display` to replace the object's methods: an icon resource, a color resource, and a color resolved against a context. Call sites that need updating include this binding, `RouteSummaryItemBinding` (the separator and highlight span colors), `FareDetailItem`, `OperationTopListObserver`, `LineIconUiModel` and `TimetableRemoteViews`. `setLineBackground` in the view file also uses `MobilityResources.getColor` and moves over. The caption tint in this binding currently comes from `getIconColor`, and I plan to use the plain color for it. I still need to confirm that the icon color and the line color resolve to the same value for every mobility type. If they differ, the caption tint needs its own extension.

Behaviour around these calls stays as it is. The null check on `detailedMobilityType` remains. A null drawable from `ContextCompat.getDrawable` still skips tinting and sizing. The `getBuildSdkInt() >= 21` guard before setting `endDivider.backgroundTintList` is untouched. In the summary binding, `line.color` is still preferred and the mobility type's color is only the fallback.

Tests should check that each `MobilityType` maps to the same icon and color resources as before, including the widget's color resource. They should confirm that the caption icon tint in the section binding is unchanged. They should also check that layouts using the binding adapters still compile and that the same adapter methods resolve on the `TransitBindingAdapters` class.